Several JSP-derived servlet classes each build a lookup map of tag handlers in `initTaglibLookup`. Every entry casts the result of `getTagHandler` to a concrete Struts tag class such as `UseAttributeTag`, `DefineTag` or `RadioTag` before putting it into a raw `HashMap`. The casts add nothing, since the map stores plain objects. They also tie the lookup code to the exact handler classes. That makes the generated code noisier and less tolerant of handler implementations that are not those exact types. The lookup should store whatever `getTagHandler` returns, with the same keys and arguments as before.

Right now `initTaglibLookup(HttpServletRequest request)` creates a raw `HashMap` named `_jspx_th_handlers_`. It fills the map with one entry per tag occurrence on the page: `_jspx_th_tiles_useAttribute_0` and `_1`, `_jspx_th_bean_define_0`, `_jspx_th_tiles_insert_0`, `_jspx_th_tiles_put_0`, `_jspx_th_bean_message_0` and `_jspx_th_html_radio_0`. Each value comes from `getTagHandler(request, key, className)` and is cast to the matching Struts class before being passed to `put`. Because the map is raw, `put` takes an `Object`. The cast is therefore checked at runtime and then thrown away straight after.

The cost of this is twofold. The line carries a fully qualified class name three times, once in the cast and twice in the string arguments, so the code is harder to read and maintain. Worse, if `getTagHandler` ever returns something that is not an instance of that class, the page fails at this spot with a `ClassCastException`. That happens even though nothing here needs the specific type. Whoever later pulls a handler out of the map, probably through a typed local like `_jspx_th_html_select_0`, already has to cast it at that point. That is where type checking belongs.

One option is to switch the map to generics, something like `HashMap<String, Object>`. That reaches well beyond this method, because the method signature returns a raw `HashMap` and the callers use it as such. The alternative I'm taking is simpler: drop the casts and pass the return value of `getTagHandler` straight into `put`. Keys, the second and third string arguments, insertion order and the `return _jspx_th_handlers_;` all stay the same. The comment above about avoiding a `NullPointerException` also still holds, since the map is still built the same way.

As for edge cases, a null return from `getTagHandler` was fine with the cast and is fine without it. A handler of an unexpected type now gets stored, and the mismatch only surfaces where it is actually used. I think that is the correct place for it. The other page classes contain the same pattern, with extra entries such as `_jspx_th_bean_write_0`, `_jspx_th_html_select_0`, `_jspx_th_html_option_0` and `_jspx_th_html_text_0`. One of them casts to short names like `UseAttributeTag`, which means it imports those classes. Once every cast there is gone, those imports may be left unused, and I should check and clean them up. I also need to look at whether `getTagHandler` declares a return type that `put` accepts; it probably returns `Object` or a tag interface.

A test should call `initTaglibLookup` with a request that provides handlers. It should confirm that every expected key is present and maps to the very instance `getTagHandler` returned. It should also check that the page still renders correctly when callers pull handlers back out of the map. A further case worth pinning down: a stub handler that is not the concrete Struts class no longer causes an exception while the map is being built.